The server's "request succeeded" code is written as a bare literal 200 in every response check. That covers the welcome screen's auto-login, user-info and tender lookups, the login screen, the shared HTTP helper's isSuccess, and many form and detail screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what success means. I want one shared definition of the success code that every check uses. Behaviour stays exactly as it is today.

On the welcome screen, three response handlers each compare result.code against a literal 200. The first handles the login result and stores the token before fetching user info and tender. The second handles the tender list and takes the first element when the data is non-empty. The third handles user info and then calls initAlias. The same literal is repeated across the login activity, HttpRequest.isSuccess and a long list of other activities. Nothing ties these copies together, so the meaning of "success" lives in scattered magic numbers. The fix is a single constant. ResultMd is the base response bean these screens already parse or extend, so I'll put it there as ResultMd.CODE_OK. Routing every screen through HttpRequest.isSuccess would be another option, but that is a larger behavioural refactor. A constant on the bean keeps each comparison a direct one-to-one substitution.

The constant must equal 200 exactly, so no branch flips. The surrounding conditions, such as the DataUtil.isNotEmpty check on tender data, stay as they are. Every file that now names ResultMd without already importing it needs its import added, including this one. Some screens only use LoginResult, UserInfo, ResultTDataMd or ResultTMd and may not import ResultMd yet. After the sweep, a search for stray "200 ==" comparisons is worth doing. A unit test should check that CODE_OK is 200 and that isSuccess(200) is true while isSuccess for any other code is false.